When I pick a report period on the reports hub, a loading dialog comes up. Once the totals arrive it should close, and it should not reappear afterwards. Today it seems to stay open after the report has loaded, and that blocks the screen.

Picking a period in tvReportDays shows the loading dialog through snackbarHelper. ReportRunnable then fetches the invoices for the report. Nothing on that path dismisses the dialog when the invoices arrive. The clients report's own callback ends its dialog when its rows come in, but the sales report has no equivalent, so the dialog stays up. I'll call activity.snackbarHelper?.dismissDialog() in ReportRunnable right after the invoices are fetched, before the totals are computed. Doing it there means the picked period and a custom range both clear the dialog the same way. The null-safe call covers an activity with no helper.

The test should pick a period, then wait until tvTotalSales and tvTotalPaid both show 30.00, so the whole report has landed. After that it idles the main looper for a second to catch any late dialog. Then it asserts that snackbarHelper.isShowing() is false.